The model and request/response classes carry many accessors and empty constructors that nothing calls, such as ImageEntity's setters and its no-argument constructor. This dead code clutters the classes and hides how each one is really used. Only the members that are actually used should remain.

ImageEntity is built through its three-argument constructor and read through getImageResId, getImageName and getImageSize. Its no-argument constructor and its three setters look unused. The same pattern repeats elsewhere. Response types such as BaseResponse, LoginResponseData, UserInfo and VipPayData only need getters. Request types such as LoginRequest and SmsRequest only need setters, because the JSON library probably reads their fields directly. I could go further and make the fields final. I keep this to deleting unused members so behaviour stays as it is.

The main risk is reflection, since usages of reflection don't show up in a search. I still need to check whether ImageEntity, IDPhotoType or IDPhotoFun are ever deserialized or created reflectively and so rely on the empty constructor. They are probably built in code from drawable ids. I also need to confirm that no adapter, layout binding or other file calls the removed setters. The build itself is the main test. Beyond that, a request should still serialize with all its fields and a response should still populate its getters.